Several names in the movie screens and adapters are misleading, which makes the code harder to read and maintain. In the rank-list activity the adapter field is spelled `moveAdapter` rather than matching the `movieAdapter` name used in sibling activities. Query results arriving on the main thread are bound to a lambda parameter called `dialog` even though they are lists of movies. An episode adapter calls its item `actor`, and a pager adapter calls its fragments `mPaths`. The names should say what the values actually are. Runtime behaviour should stay exactly the same.

In MovieRankListActivity the adapter field is named `moveAdapter`. The data query emits the movie list through `e.onNext(movies)` on the io scheduler. The subscriber on the main thread then takes that list as `dialog`, passes it to `addAllAndClear`, and loads the first item's image into `ivMoviePhoto` only when the size is greater than zero. The name `dialog` probably came from the `hideLoadingDialog()` call that sits next to it. It has nothing to do with the data itself. MovieListActivity and MovieSearchActivity use the same `dialog` parameter name, and they already call their field `movieAdapter`.

I'm renaming the field to `movieAdapter` everywhere it is used in this activity: the declaration, its construction in init, `setAdapter`, the subscriber, and `bindEvent`. I'm also renaming the lambda parameter to `movies`. That matches the local variable the emitter uses, so the value keeps one name from the io thread to the UI. I considered using a shorter name like `list`. I chose `movies` because it reads naturally in `movies.get(0).getImg()`. The same rename goes into the search and list activities. While I'm at it I'll rename `actor` to `episode` in EpisodeAdapter and `mPaths` to `fragments` in the MainPager2Adapter constructor, since those names are just as misleading.

Nothing else should move. The empty-list guard stays as it is, so an empty result still leaves the header photo untouched. `hideLoadingDialog()` is still called after binding. The first item-click listener set in init is still replaced by the one set in `bindEvent`, which opens MovieBodyActivity with the item code. The pager adapter still copies the caller's list into its own. The field is package-private, so I still need to check whether anything outside the activity refers to `moveAdapter` by name. The compiler will flag any such reference.

This is a pure rename, so there is no new behaviour to test. A successful build is the main check. If there is a UI test for the rank list, it should confirm three things: the adapter gets populated, the header image loads from the first movie, and an empty result leaves the header alone.